A GraphQL classification literal outside the 32-bit int range, such as `{id: 4294967298}`, is not rejected. It is silently cut down to a smaller number and then handled as that number. Such literals should fail with "Invalid ClassificationId value" so an out-of-range input never turns into a different classification.

In `ClassificationIdScalar.parseLiteral`, an `IntValue` carries a BigInteger, and the code passes `intValue()` to `ClassificationId.from`. `intValue()` keeps only the low 32 bits, so 4294967298 becomes 2 before validation runs. Since 2 passes `from`, the mutation goes ahead as if the caller had sent `{id: 2}`. In the existing test, that input yields "user.is.not.authorized" rather than a parse error. The existing comment already says the narrowing happens before `from` can validate.

My fix is to check the range first: if `value.getValue().bitLength()` is greater than 31, I throw the same `CoercingParseLiteralException` message. A BigInteger of bitLength 31 or less fits in an int, negatives included, so only values that would be narrowed are rejected. Everything in range still goes through `ClassificationId.from`. I could instead call `intValueExact` and catch its ArithmeticException, but the explicit check avoids using an exception for control flow. The test should send `{id: 4294967298}` and expect "Invalid ClassificationId value".